The alarm service currently uses the default start mode. If the system kills it, it may restart the service with no intent, and the service cannot tell which alert to ring. The service should never be restarted without a delivered intent, so it never runs in that state.

Right now AlarmService.onStartCommand sets up its work and then returns super.onStartCommand(intent, flags, startId). That is probably START_STICKY, so after the process is killed the system can recreate the service and call onStartCommand with a null intent. The service reads the "alert" extra from the intent, so a sticky restart has nothing meaningful to act on. I want it to return START_NOT_STICKY explicitly. START_REDELIVER_INTENT is the other option the API offers, but redelivering an alarm after a kill could ring a stale alert, so not sticky is simpler and matches the intent-only design.

The only change to AlarmService is that return value. In AlarmTest I will build the service with an intent carrying alert("06:45"), create it, and call onStartCommand directly on the instance. The test should assert that the result equals Service.START_NOT_STICKY, which needs the android.app.Service import. The existing alarm tests should keep passing unchanged.